The emoji-blocking input filter in the base widgets library has a misspelled class name, `EmjioFilter`, which is easy to mistype and hard to search for. Consumers should use a correctly spelled name, so the filter is renamed and every caller updated. Input behaviour in the dialogs and forms that use it must stay exactly the same.

Today `InputRealNameDialog.initView` gives both `etRealName` and `etIdNumber` a `LengthFilter(20)` followed by an `EmjioFilter` from the baselibs widget package. `AddNewAddressActivity` uses the same filter on its name field and two address fields, and its comment names it too. The problem is the class name alone. Nothing is wrong with the filtering, so this is a straight rename to `EmojiInputFilter`. I prefer it to plain `EmojiFilter` because it says the class is an `InputFilter`. I'd rather rename than add a correctly spelled alias next to the old class, since keeping both invites drift and leaves the typo in use.

Renaming the class forces every import and construction site to change, or the build breaks. Other callers probably exist beyond these two screens, so I'll search the whole project for `EmjioFilter`, comments included, to catch them all. Filter order and the 20-character cap stay as they are, as do the early return and the delayed null-checked block in the dialog. The compiler is the main check. A small test that the renamed filter still strips emoji and leaves plain text and ID digits alone would pin down that behaviour did not change.